In GiftAnimationController, the field that holds the ImageService is named tableService. That name suggests a table-related service, not the image service it actually is. Anyone reading the gift-sending or teardown code gets a misleading impression. The field should carry a name that matches its type and purpose, with no change in behaviour.

The controller keeps a private ImageService field called tableService. attachGifts fills it from appService.getImageService(). The cleanup method sets it to null after unsubscribing animations. sendGift checks it for null and calls requestImageScaled on it to fetch the target's scaled bitmap with a GiftBitmapListener. None of this involves a table. The name probably survived from an earlier role and now only confuses, especially next to giftService, which is named after its purpose.

I'm renaming the field to imageService, which mirrors the getter it comes from. Because the field is private, every use sits in this class: the declaration, the assignment in attachGifts, the reset in cleanup, and the null check and call in sendGift. No other file should need touching, though I'll build to confirm. Nothing else changes. RemoteException handling stays the same, and so do the null guard and the arguments to requestImageScaled. A test isn't really warranted for a pure rename, but a successful compile and the existing gift-sending flow behaving as before would confirm it.